The filter bottom sheet for a section never knows which universe the section belongs to, because its universe id always starts out empty. Filters that depend on the universe therefore cannot be scoped correctly. The fragment should know the universe of the section's pella tro when it opens.

Today FilterFabFragment declares universeId as a nullable String initialised to null. It is never populated at construction, so whatever later reads it inside the fragment probably sees null and falls back to unscoped behaviour. The section passed to the constructor already carries a pellaTroId, and the pella tro record holds a universId, so the information is reachable. I will resolve it when the field is initialised: take section.pellaTroId, look up the pella tro through Injection.provideQuickDataAccess().getDSPellaTro, and read its universId. This requires importing Injection from the data provider package.

Doing it at field initialisation keeps the lookup in one place and avoids touching onViewCreated. The null chain covers a section without a pellaTroId, or an id with no matching record; both leave universeId null, as it is today. I still need to check whether any code assigns universeId later and would overwrite this value. A test should confirm that a section with a known pella tro yields its universe id, and that a section without one yields null.